The Gson module class is named `GsonFactory4`, which says nothing about what it does: it builds a Gson instance from adapter maps and wraps it in a converter factory. It needs a descriptive name so the dependency-injection code that uses it is easier to read and maintain.

The module class is being renamed to reflect its role as a Gson-building module. This factory holds the module as a field and takes it in three places: its constructor, the static `create`, and the static `provide`, which calls `instance.wrapGson(gson)` and passes the result through `Preconditions.checkNotNullFromProvides`. Every one of those types has to follow the rename, or this class stops compiling. I'm only changing the type name. The field names, parameter names and the `wrapGson` call stay as they are, so behaviour doesn't change.

I could leave a deprecated `GsonFactory4` subclass as an alias. That would keep two names around for the same module, though, and these factories are internal wiring, so a clean rename is simpler. `GsonProvider` refers to the module in the same way and needs the same type updates. Any other references to the old name, such as component code, still need a search. Existing tests are enough here: a test that `provide` returns the wrapped converter for a given Gson should pass unchanged.